Across several listeners and fragments, the code that touches views through view bindings casts each field back to its concrete widget type before using it. These casts are wrapped around fields such as the recycler view, the empty-state include's root and progress indicators. They are redundant noise that hides intent. They also force imports the code otherwise does not need. The wanted outcome is that this code reads the binding fields directly, with unchanged visibility behaviour.

In the archived-campaigns listener, the empty-list branch hides the list and shows the empty state. The non-empty branch appends to archivedCampaigns, shows the list and hides the empty state. Each of these steps casts binding.recyclerView to RecyclerView and binding.emptyState to EmptyStateBinding, then casts its root to ConstraintLayout. The casts only make sense if the binding fields are typed loosely. The generated ArchivedCampaignsListBinding probably already exposes recyclerView, emptyState and root with concrete view types. In any case setVisibility lives on View, so no cast is needed to call it. I plan to drop the casts and call setVisibility on the fields directly. That leaves the EmptyStateBinding and ConstraintLayout imports unused, so they go. RecyclerView stays imported because other code in the file may still use it, and that needs a look.

The null checks with throwUninitializedPropertyAccessException stay exactly as they are. The INVISIBLE/VISIBLE choices in each branch must not change, because INVISIBLE keeps layout space during loading. The same cleanup belongs in ArchivedCampaignsFragment, CampaignMenuListener, ArchiveCampaignCallback and ScrollListener so the pattern is gone everywhere, not just here. A test should pin down two cases. An empty response should leave the list INVISIBLE and the empty-state root VISIBLE. A non-empty response should append items, show the list and hide the empty state. The build is the main check that the field types actually allow the direct calls.